Tests that start the app under Robolectric break wherever Picasso is used, because Picasso.get() fails with "context == null". On a device, Android creates the manifest's content providers before the app starts, and Robolectric does not. Today each test patches this its own way. App start in tests should behave like a device, so no single test needs a workaround.

AppStart wraps RuntimeEnvironment.getApplication() and starts a ParseStandInServer, but it never creates the content providers declared in the manifest. PicassoProvider is what hands Picasso its context, so with it missing Picasso.get() throws. The workarounds differ by test. WorkoutActivityTest calls setupContentProvider for PicassoProvider. WorkoutsScreensTest sets a Picasso singleton built from the application and wraps it in runCatching. Neither helps a new test, such as the dryland create-workout flow, which reaches Picasso through MainTabbedActivity.

I'll do it once in an init block that runs before the server field is set. It asks the package manager for the app's package info with GET_PROVIDERS and builds and creates every listed provider through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps each provider's authority. I go over all declared providers rather than naming Picasso's, so this mirrors what a device does and will cover any other library's provider. The providers array can be null, so I guard the loop. The Class.forName cast is unchecked and needs a suppression. After that I drop both per-test workarounds and their now-unused imports. The existing screen tests that use Picasso should pass with no setup of their own.